The issue radio, opened from the page view's listen tool, does not read the whole issue. Stepping from article to article and from section to section treats the radio item's article and section counts as sizes, but they are last indices. As a result, the last article of a section and the last section are missed, and "last article" is misjudged. Listening should read every article in turn, section by section, and finish on the issue's final article. The SDK's end-to-end job test should also show that the radio works, from the listen tool through to the speech engine.

In IssueRadioDataProvider, every bound on the radio item assumes that `sectionsCount` and `getArticlesCount(section)` are sizes. `isLastArticle` compares against `sectionsCount - 1` and `getArticlesCount(...) - 1`. `nextPlace` steps while `article < getArticlesCount(section) - 1` and scans sections while `next < sectionsCount`. `playNextSection`, `gotoSection` and the previous-section move use the same minus-one form. The radio item's counts are in fact the last indices, so each of these bounds stops one short. Playback reaches what it takes to be the end while an article or a whole section still waits. The previous-section jump also lands on the second-to-last article instead of the last.

I want the provider to read the values as the indices they are, rather than changing what the radio item returns. Other code probably relies on those counts as they stand, so redefining them would spread the fix. For `isLastArticle`, the radio item already answers the question itself through `isLastArticle`, so I use that rather than restate the bound. The other bounds become inclusive. `nextPlace` advances while `article < getArticlesCount(section)` and scans sections up to and including `sectionsCount`. It also accepts a section whose value is at least 0, meaning it holds at least one article. An empty section probably reports -1, so it is still skipped. `playNextSection` allows a move while the current section is below `sectionsCount`, `gotoSection` accepts `0..sectionsCount`, and stepping back a section lands on `getArticlesCount(section)` itself.

The test drives the radio from the page view, just after the text view check and before the refused orders. The radio runs as RadioService behind a media browser. Under Robolectric I bind the browse intent for `MediaBrowserServiceCompat.SERVICE_INTERFACE` to a service set up with `Robolectric.setupService`, so the page view's connection reaches it. The device's speech engine is ShadowTextToSpeech, with English marked available. The engine only reports ready when the test calls `onInit(SUCCESS)`, which is how a device engine reports it. Its speech ends each text at once, so the articles follow one another with no waiting.

There is one more gap: the host drops media controller commands, because there is no system session service to pass them on. I add a shadow pair for MediaSession and MediaController. The session side records each session by its token whenever `getSessionToken` is read. The controller side looks up the session for its token on `sendCommand` and calls the session's `dispatchCommand` with a RemoteUserInfo for this process. The test's `@Config` lists both shadows alongside the PDF renderer ones. If a token has no recorded session, the command is dropped, just as before.

Reading the shown article needs care. The preview sits in a ViewSwitcher whose host keeps its own displayed child, so checking only the current child can miss the text. I therefore collect texts from both children of `article_preview_switcher`. Before the engine is started, I expect the first article's title and an empty second view.

The test pins several things. The listen tool is enabled, and tapping it shows the first article and creates a speech engine. Once the engine reports success, exactly three texts are spoken, in order: "Harbour bridge opens to traffic", "Rain expected through the weekend", "City side wins the cup final". The preview then shows the last of these. Under the old bounds, that final article or section would probably never be reached. The header comment gains the radio among the jobs the test runs.